The scout card still gets its date formatter from the old `AdvancementFormats` holder, even though the advancement screen code is moving to the hill/trail UI. The card's source dates and "synced" times should keep formatting exactly as now, with the formatter looked up where the rest of the advancement screen now gets it.

Today `ScoutCardLambda` reads `AdvancementFormats.dateFormatter` twice. Once it stores it in a local `formatter` near the source label. Once it uses it to format `syncedAt`, which is epoch milliseconds shown in the device's default time zone, and falls back to "earlier" when `syncedAt` is null. The advancement screen is being reorganized. `AdvancementScreenKt2` now takes its colors and dimensions from `app.ui.hill`, its `EventHeader` callers point at `AdvancementScreenKt2`, and it exposes a `dateFormatter` that just forwards `app.trip.AdvancementScreenKt.dateFormatter`. So the real owner is `AdvancementScreenKt`, and this card should reference that.

I point both uses straight at `AdvancementScreenKt.dateFormatter` instead of going through the forwarding field, so there is one source. Nothing else in the card changes: the null-`syncedAt` fallback and the null-server sample-data branch stay as they are. A test should show that a known `syncedAt` renders the same string before and after, and that a null `syncedAt` still gives "earlier". I still need to check whether anything else references `AdvancementFormats` before removing it.